Shape-related helpers such as text-bounds checks, transforms, group expansion and shape normalization are spread across a general-purpose CommonUtil grab bag. That makes the shape code harder to find and reason about. Callers should get these helpers from the shape-focused helper class in emo.commonkit instead.

PGSearchHelper decides how to measure a text object's size by calling CommonUtil.useComputedTextBounds(solidObject). When that returns true it computes bounds through ShapeHandleUtil.getTextBounds, and otherwise it reads getTextSize from the shape's pointer. The check is purely about shapes, so it belongs in ShapeHelper next to the other shape helpers. Other call sites that use CommonUtil for transforms, canEdit, expandGroups, getTopObject, getChildObjects, toShapeArray and normalizeShapes are moving there as well. For this file the work is small. I swap the import for emo.commonkit.ShapeHelper and change that one call. The branch logic and the margin arithmetic on rectF stay as they are.

I am not adding a delegating wrapper in CommonUtil. That would leave two entry points for the same check. What still needs a look is whether ShapeHelper.useComputedTextBounds keeps exactly the same semantics once it moves. I also need to confirm that no caller elsewhere still imports CommonUtil for these methods. A search-highlight test on a text box should pin down identical rectangle bounds in both branches.